The comments in the door bonus game are written in Chinese, while the rest of the codebase's explanatory comments, including the newer notes in this same class, are in English. Maintainers who don't read Chinese can't follow the state numbering, the per-door arrays or the payout rules without reverse-engineering the code. I want every Chinese comment in this class in plain, accurate English, matching the style of the surrounding English notes. Where a literal translation would be vague or misleading, it should say what the code actually does. Game behaviour must not change at all.

DoorGame mixes two comment languages. The longer explanatory notes are already English, such as the one about j counting down from 4 and the one about the 46-pixel touch width. The short labels on the fields, the setUp steps, the paint sections and the state machine are all Chinese. The companion game classes, GameClock and ShellGame, are getting the same treatment, so the project ends up with one comment language.

The comments that matter most are the ones that define the encodings. The header on state lists 0 for waiting, 1 and 2 for the door opening, 3 for the result, 5 for adding the prize and 7 for settling. revealed uses 0 for closed, 1 for opening and 2 for open. doorKinds[i][0] holds a tier, 0 for none, 1 to 4 by multiplier and 5 for the special door, and doorKinds[i][1] holds the multiplier. hitAreas stores left and right edges. These have to come across exactly, with the same ranges, because the rest of the file depends on them. The multiplier cap comment also has to keep its formula and its ceiling of 30, since both appear in the code below it.

A word-for-word translation is not enough in a few places, so I'm checking each comment against the code it sits on. The note after the opening animation originally reads as "mark state 3, ready to pop up the prize digits." The code sets revealed[idx] to 2 and state to 3 once GameClock.frame reaches 6. The digits are drawn by a separate condition on state, revealed and selected. So the comment should say that the door now counts as open and state 3 takes over. Before I settle the wording for state 3 in the header, I need to check what that case in the state machine actually does, so both comments agree. The end-of-round comment should say "all five doors" because the code counts doneCount over all five. The special-door note should say it picks one of the first four doors with a 50% chance and gives no prize. That matches nextInt(2) and nextInt(4).

The babb image comments should be restated against their conditions. babb0 is drawn while waiting if the selected door is still closed. babb1 and babb2 are drawn during state 1. In the result phase, state above 1, babb2 means a prize and babb3 means none. The block at state 7 with tier 0 adds total to Bet.pendingWin and returns, which is what "empty door: add the winnings and go back" says. The keyCode -7 branch and the bottom-bar tap handler get short English labels.

I'm choosing translation over deleting the comments and leaving only the English notes. Without them the integer encodings would have nothing explaining them. I'm also not renaming fields or turning the state numbers into constants. That would touch logic, and this task is documentation only. I'm keeping each comment where it is and about the same length, and dropping decorative markers such as the "===" banners.

Nothing outside comments should change: no identifiers, literals, conditions or draw coordinates. The check is that the class still compiles and behaves identically. Ideally the compiled output stays the same apart from debug line information, since only comment text changes. Then I read through for any leftover non-ASCII text in the file, so no Chinese comment is missed.